The start screen is fragile. An I/O failure in one of its background handlers crashes the whole app. The PEM asset reader can leave its streams open. Agreement links opened in the in-app web view may not stay there. The screen should degrade gracefully, release its resources and keep link navigation inside the view.

In StartActivity, a background Runnable catches IOException and rethrows it wrapped in a RuntimeException. That kills the process over what is probably a transient network or file problem, so I log the exception with printStackTrace instead. loadPemFromAssetFile opens an InputStream and wraps it in a BufferedReader inside a plain try, and nothing visible closes either one. I move both into try-with-resources so they close on every path, including when reading throws. The existing StringBuilder loop stays as it is.

The agreement WebViewClient already calls view.loadUrl(url) and shows retImage. It then returns super.shouldOverrideUrlLoading, which asks the default handler to decide as well. Since we have already loaded the URL ourselves, I return true to say it is handled.

Related cleanup elsewhere closes streams in PingUtil and tightens MainActivity. Tests should check that an IOException no longer crashes and that clicked links stay in the view.